The start page has no clear entry points for startup. Once the host places it, nothing builds its views, picks the quote server and starts the progress run. The two confirm dialogs go through separate calls to continue into login, and the bar is never shown complete when the run ends. Startup should follow one predictable path from attach to a full bar.

Right now the start page's setup work (initViews, initServers, buildRegisterUrl for the progress run) is not tied to the moment CStock puts the page in place. StartPageConfirmListener calls switchToAnonymous after clearing stored data, and CBlockStartPageClickListener calls continueStartup. These are two separate routes into what is really the same login over the quote socket. I want one attach hook that builds the views, picks the server and starts the progress run. The run itself kicks off the login at 25 %. The hook only calls buildRegisterUrl when loadThread is null, so a second attach does not start a second run alongside the first.

I also want a single login method. It clears stopped, sets connectPending and calls startSocket, so a page that was stopped earlier can log in again, and the reply still goes through the block's login handling. Both listeners switch to it. Whether switchToAnonymous and continueStartup are still used anywhere else needs a look. A done hook fills progressBar2 to progressMax, guarded against a null bar, and clears loadThread so a later attach can start a fresh run. Tests should check three things: a repeated attach during a run does not restart it, a login after a stop resets stopped, and the done hook leaves the bar full and loadThread null.